On Android 11 and newer the app never gets the write-storage permission, so MainActivity keeps asking for it. When the request is refused, the app shows a "not granted" toast and closes. The app should start normally on these versions without asking for that permission.

MainActivity's startup loop goes through REQUIRED_SDK_PERMISSIONS. It adds each one that checkSelfPermission does not report as granted to missingPermissions, which then gets requested. A refusal goes to onRequestPermissionsResult, which shows a toast containing "not granted" and finishes the activity, as the existing test confirms. WRITE_EXTERNAL_STORAGE gives no further access from Android 11 on, and recent versions never grant it, so those devices probably land in that refusal path every time. I'd rather not drop the permission from the array or soften the denial handling, since older devices still need it and denial of the other permissions should still close the app. Instead I'll skip only WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least R.

The new test should deny only WRITE_EXTERNAL_STORAGE after Device.setUp() and build the activity through setup(). It should assert that getLastRequestedPermission is null and that the activity is not finishing. That pins down both parts: no request is made, and startup does not abort.